The throttled click helper `app.util.setSafeClick` is imported under a different local alias in each file: `onClick`, `bindClick`, `setClickListener`, `setOnSingleClickListener`, `setClickAction`. That makes the code harder to read and search. Call sites should use the helper by its real name everywhere, with the same behaviour.

In this activity the close button's click wiring goes through `import app.util.setSafeClick as onClick`, so `binding!!.ivClose.onClick { handleBack() }` looks like a generic listener rather than the throttled helper. Other news, overlay and weather files do the same with different aliases. The real name only shows up in the import line, so a reader may miss that clicks are debounced. A search for `setSafeClick` also misses the call sites. I could settle on one alias and keep it everywhere, but any alias still hides the real function, so I'll drop the aliases and call it by its real name.

Every file that aliases the import has to change together. I need to check each aliased call name in a file so nothing falls back to an unresolved reference, and check that no local function or member already named `setSafeClick` could shadow the import. The behaviour stays the same: the same function gets the same lambda or listener argument. A compile check is the main thing to confirm. A quick manual tap on the close button should still trigger `handleBack()`.